The wrapper's unit test class has grown beyond checking that the native entry points are wired up. It now also starts a local HTTP server, binds and frees sockets, flips a process-wide system property, and waits up to many seconds for callbacks. That makes the class slow, dependent on the network stack, and sensitive to test order. I want this class back to fast, self-contained checks of the wrapper surface and the call-event handling, with the messaging and HTTP-relay behaviour no longer tested here.

Right now the test class does two kinds of work. One kind is cheap and deterministic. It checks that the audio and video wrappers return their expected zeros, and it collects the invite events that the engine's call events become. The other kind is end-to-end networking. `sentMessageIsAcknowledgedByTheServer` registers a message callback, sends a UTF-8 JSON payload through `ZangiWrapper.sendMessage`, and polls for up to 5 seconds for a server-received acknowledgement. The `relay` helper registers a `PairCallback`, calls `ZangiWrapper.httpRequest`, and polls for up to 25 seconds for the answer. Two tests build on that helper. One starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and points the `zangi.engine.relay` system property at it. The other grabs a free port from a `ServerSocket`, closes it, and expects a null answer when nothing listens there.

The trouble is mostly with the second kind. These tests mutate a JVM-wide system property and restore it in a `finally` block. They depend on real sockets on localhost. The "no server answers" case relies on a port staying unbound after it is released. In the worst case the relay tests can sit on their poll timeouts for a long time. They also swap the global message and request callbacks on `ZangiWrapper`, which is shared static state, so they could interfere with other tests in the same JVM. None of this fits a class whose job is to check the wrapper surface.

There is a gentler option: keep the tests and harden them with shorter timeouts or a dedicated property reset. I would rather take them out of this class altogether. Tightening timeouts only trades slowness for flakiness. The property juggling would still leak if a test were interrupted in the wrong place. Whatever coverage of messaging and HTTP relaying the project needs is probably better placed with the component that actually does the relaying, and I still need to look at where that lives before I assume it is covered.

Once the tests are gone, several imports have no remaining users: `HttpServer`, `EventType`, `MessageEvent`, the stream and socket classes, `StandardCharsets`, and the blocking-queue and `TimeUnit` utilities. I drop them so the class compiles cleanly without warnings. `ArrayList`, `Arrays` and `List` stay, because the invite-event collector and the remaining tests still use them. The `@Before` setup and the audio/video assertion test stay as they are.

One edge case is the callbacks. The removed tests installed `MessageCallback` and `PairCallback` instances on the static wrapper and never cleared them. Removing the tests also removes that leftover state, so the invite-event tests no longer share a process with stale listeners from earlier tests. I should check whether any other test in the project relied on those callbacks being set as a side effect. That is probably not the case, but it still needs a look.

Alongside this, test effort goes into logic that can be pinned down without sockets. The routing tree in `TopologyManagerTest` gets a case with a cycle. That test should pin down that the tree follows the cheapest path to each destination. Through the cycle, B is reached via A at cost 2 rather than directly at 4. C and D then hang off B at cost 3 each. The back-link from D to A must not create a loop. That kind of deterministic, in-memory assertion is what I want the unit suites to consist of.